The railway sort and filter popups still use an adapter with a railway-list-specific name and a generic setList call. The adapter classes in the util adapter package are being renamed and their setters given clearer names. These popups must be updated so they keep compiling and still populate their lists.

RailwaySortPopupWindow builds a RailwaySortListAdapter from the activity context and mPosition. It feeds it the DATA array through setList and attaches it to the ListView. The adapter classes are being renamed across the package. Other popups such as the hotel zone and business-area ones move to ZoneListAdapter and BusinessAreaListAdapter with setItems. This one moves to RailwaySortAdapter with setItemsArray, probably because DATA is an array, not a list. If I leave the old name here, the build breaks as soon as the old class is gone.

I only swap the import, the declared type, the constructor and the setter name. The activity cast and the mPosition argument stay as they are, and so do the background drawable and the setAdapter call. RailwayFilterPopupWindow needs the same edit, since it builds the same adapter the same way. I still need to check that the remaining callers of the old adapters in other files are updated too. It compiling is the main check. A quick check should confirm the sort list still shows every DATA entry and highlights the item at mPosition.